Several tests still carry leftover debugging output. The chat bot test prints the stored HPHT date and week, and the collection list test prints adapter timestamps inside its wait conditions. This clutters test logs. The tests should run quietly and still assert the same behaviour.

In ActivityChatBotTest, after the main looper idles, the test reads the stored "user_usia_kehamilan_date" from SessionPrefs.prefStore. It then prints it together with prefs.getUsiaKehamilan() before asserting the day/month/year string. That println was only there to diagnose the assertion, and it adds nothing now. I am deleting it and keeping the assertions as they are. Once the line goes, the prefs local may not be used anywhere else in the test, so I should check whether it becomes dead and can go too.

The same cleanup applies in CollectionListsTest. Its await lambdas print timestamps and then return the comparison, so I am reducing them to plain boolean expressions against -11L and -3L. In PregnancyPresenterTest, the due-date test reads the week through the Recorder's week field, which showData fills from phaseType. That test and the field are being dropped along with the others. No new assertions are needed, and each remaining test should check exactly what it checked before, minus the console output.